Tests still share state from earlier tests that the app would never carry over on a phone. EventBus subscribers registered by earlier activities stay registered, because only sticky events are cleared. The RemoteMeasurement singleton also lives on. MineJobsTest needs its own reflection hack to start clean. Every test application should start like a fresh process, with no per-class workarounds.

FreshProcessApp already walks a table of class and static-field names and clears each one by reflection in onCreate, so singletons like XBleManager's manager and Ble's instance start over for every test application. EventBus gets special handling: it only calls removeAllStickyEvents on the default bus. That leaves every subscriber from earlier tests' activities registered, so posts can reach dead screens. It also keeps whatever other state the shared bus holds. RemoteMeasurement's instance is not reset at all. I'll add EventBus's defaultInstance to the table instead. getDefault probably builds a new bus lazily once that field is null, and that clears subscribers and sticky events together. I'll add RemoteMeasurement's instance too, and drop the import and the sticky-only call.

MineJobsTest has a @BeforeClass/@AfterClass forgetProcessState that nulls XBleManager.bleBusiness and UserDataSPUtil.instance. Resetting the XBleManager manager already throws its bleBusiness away with it. I still need to check that UserDataSPUtil's instance is covered by the table before I delete the helper, its imports and the call in afterEach. A test should post to the default bus from one application and confirm that a subscriber from a previous application gets nothing. It should also confirm that RemoteMeasurement hands out a new object in each test.